The library reports never flag duplicate tracks. When the same song appears twice, the duplicate count stays at zero and the track is filed under "Other" in the dead-link/duplicate report. The report should spot a later track whose name, ignoring case, and artist match an earlier one. It should count that track as a duplicate and show a "Duplicate" category beside "Dead Link" and "Other". The tests for the reports window should expect this on the sample library. The tests should also drop a check that does not belong to the volume job, and stop repeating the same reflection code.

Today, when the report scan builds each track's row, it sets `duplicate` to null every time. No track is ever treated as a duplicate. So `dupeCount` in MyReports is always 0, and report 12 only ever holds "Dead Link" and "Other". On the sample library in MyReportsTest that gives Dead Link 1 and Other 13, which adds up to the 14 songs. The test asserts those numbers, so it actually pins down the missing feature instead of catching it.

The fix in the program keys each track by its upper-cased name plus the artist. The first track under a key is stored as the original. Any later track under the same key gets that original as its `duplicate`, and "Duplicate" is added to report 12. I match on name and artist, not name alone, because different artists often share a title. Upper-casing only the name means two entries that differ only in the artist's case are still treated as different tracks. That is an edge case worth knowing about, but I leave it as it is. The earliest track always stays the original, so a song that appears three times gives two duplicates, not three.

The sample library has one such pair. So MyReportsTest should expect `dupeCount` of 1, and report 12 should read Dead Link 1, Duplicate 1 and Other 12. Those still add up to 14, which is a useful sanity check that the duplicate moved out of "Other" and was not counted twice. The report-dataset walk that steps through the reports with the next-report button also shows "Other" for its last entry, so that expectation drops from 13 to 12. The `getReportCount` check on report 3 and `deadCount` stay as they are.

Other changes in the same sweep touch the tests too. Report's `getAlbumCount` now adds up the albums per artist instead of counting artists, so ReportTest expects 2 for ABBA's "Gold" and "GOLD". The megabyte column now goes through `formatMB` on `fileSize / MB`, not on a string built from whole megabytes and leftover bytes. I should probably look over whatever checks table cells to confirm the formatted sizes still match.

In the volume job I remove the assertion that the current track is "Copper Fields". The job is about the volume slider, and which track is current probably depends on what earlier steps played, not on the volume. Keeping that check ties the test to something it is not trying to test. The print case still expects "No print service found." twice and then "Error printing By Artist Name."; I write the two identical answers as a small loop. The exit job and the unreadable-preferences job both call no-argument private methods through reflection. I add a `call` helper next to `get` that looks up the declared method on MyReports, makes it accessible and invokes it on `mr`. I also reword the `get` comment, since it works for a static field of any class passed in, not just MyReports.

So the tests should pin down the following: exactly one duplicate and one dead link on the sample data, report 12 still adding up to the song count, the dataset entry for "Other", and `savePreferences`, `saveVisualizations` and `loadPreferences` each returning true as before.